When the "high privilege" option is on and I launch a game from the app list, the game still runs at normal scheduling priority. With this option, the launched app's process should be found by its package name and given a raised priority of nice -18, so games get more CPU time. Launching with the option off should behave as it does today.

Right now, clicking a row's button in `ListglAppActivity` starts the app. The existing test checks that the save folders end up under `realGlPath` and `realAndroidPath`. Nothing looks at the running process afterwards, so the `high_privilege` preference has no effect on scheduling. I want the launch path, when that preference is true, to find the process whose command line is the package name, as Android names app processes, and renice it to -18. This probably goes through the same privileged shell the app already uses for its other root work, but that still needs a look. A real risk is timing: on a phone the process may not exist yet just after the launch intent. So the lookup probably needs to retry briefly and not give up on the first miss.

The test should pin down the observable result and not the command used. I start a real process whose argv[0] is `com.example.data` and poll its cmdline until the exec has taken effect, so the lookup cannot race a bash that has not yet exec'd. Then I click launch and read the nice field from `/proc/<pid>/stat`, expecting -18. The process is destroyed in a finally block so a failure does not leave it running. The existing save.dat assertions stay as they are.